The UI tests repeat the same helper code in several classes. Two of them each write blocked-log entries into the database with their own private copy of the same method. Four others each lay out a RecyclerView or ListView at 480 by 2000 with identical measure-and-layout lines. I want one shared copy of each in the common test base, so that a change to how logs are stored or how lists are sized happens once.

The shared test base already offers helpers such as idle() and find(). Meanwhile ConversationTest and BlockedLogsTest each define a private log(number, type, created, body). It builds a LogEntry and passes it to DbHelper.getInstance(app).addHistory. BlacklistAddTest, EntryOptionsTest, WhitelistTest and KeywordFilterTest each measure their list with EXACTLY specs of 480 by 2000 and then lay it out at (0, 0, 480, 2000), so that the rows exist as child views. I am moving both into the base class. The layout helper is generic over View and returns its argument, so callers keep their RecyclerView or ListView type without a cast. log stays an instance method because it needs app.

The private copies come out. Test classes that no longer use them drop their now-unused View or LogEntry imports, and the base class gains the LogEntry import. The behaviour of the tests should not change: the measure specs, the layout bounds and the entry fields stay exactly as before. The tests should pass unchanged, and that is the check.